Every screen's view binding finds its required child views by way of an opaque helper, z1_2.h, from an internal Google measurement package. That ties core UI setup to an unrelated, unreadable library class. The lookup should be readable, self-contained project code with the same behaviour.

Today ViewLookup.findChildView only hands off to z1_2.h, and the activities call z1_2.h directly. Those include SaveActivity, CropActivity and FeatherActivity. What that helper does is unclear from its name. The behaviour the bindings expect is ViewBindings.findChildViewById: if the root is not a ViewGroup, return null. Otherwise walk its direct children in index order and call findViewById(id) on each one. Return the first hit, or null if none matches. Note that this never matches the root itself, only views inside its children's subtrees. I'll write that loop in findChildView rather than pull in the androidx viewbinding artifact, so the class has no outside dependency.

I also need to repoint the callers. The activities drop the z1_2 import and call ViewLookup.findChildView instead, and their missing-id abort logic stays as it is. Some other files change too and still need a look. A test should pin down four cases. A plain non-group root returns null. A root whose own id matches but has no matching descendant returns null. When two children both hold the id, the earlier one's subtree wins. A deeply nested match is found.